Across the SDK, the code is cluttered with needless temporaries and redundant casts. Examples are Parcelable locals cast straight after getParcelableExtra, variables assigned only to be returned, and a no-op null check in Utils. These add noise and IDE warnings. I'd like them cleaned up with no change in behaviour, so the code is easier to read and maintain.

In GarraTixCore, retrySubmitResult copies the url, r and l fields of the RetryRequest into locals and then passes those locals to makeSubmitResultRequest. The intent-restoring code reads the notification extra into a Parcelable, casts it to Notification, and does the same with a CongratsMsg. getParcelableExtra is generic, so its result can be assigned directly to n and m. The compiler inserts the same checkcast, and a wrong type still throws ClassCastException, which the existing catch keeps handling. Once those locals go, android.os.Parcelable is no longer referenced in this file, so its import comes out.

I'm applying the same treatment in the other classes. That covers the getParcelableExtra calls in CongratsMsg and Notification, return-a-local patterns in Notification, ReqParamsBuilderSDK1, JSONUtil and Utils, the unneeded String cast on the keys iterator in AdFactory, and the pointless "if (bm == null) bm = null" blocks. Nothing here should change behaviour. Existing tests should still pass, and a compile with no unused-import warnings is the main check.